The date-range picker's error dialogs still use their own dialog and button-listener types. The rest of the app's dialog code is moving to the Material Dialogs library, so these listeners need to match. Otherwise they won't fit the shared dialog helpers. Dismiss behavior should not change.

In DateRangePicker, two private listener classes, DateErrorDismissListener and RangeErrorDismissListener, implement Dialog2.ButtonListener with an onClick(Dialog2, DialogAction). Each one only calls dialog.dismiss(). The doc comment says this closes just the message dialog and leaves the bottom sheet open so the user can correct the dates. Other callers, such as BaseFragment, ChatActions and AppUtils, are switching to MaterialDialog.SingleButtonCallback with com.afollestad.materialdialogs.DialogAction. DialogHelper probably expects that type now, so these listeners have to follow.

The fix is to keep both classes and change only what they implement and the parameter types in onClick. I'll swap the c2.Dialog2 and c2.DialogAction imports for the Material Dialogs ones. The bodies stay the same, so the sheet still stays open. The spots in this file that pass these listeners into DialogHelper still need a look, to confirm the helper signatures line up. A test should check that tapping the error button closes only the message dialog and leaves the BottomSheetDialog showing.